Each refresh of the product detail page leaves more worker threads running. Over a long session these pile up and waste memory and threads. Refreshing the page, even repeatedly, should load the product and its comments without leaving new threads running.

When `WeShopDetailLoader` refreshes on API 11 and up, it starts `detailTask` and `commentTask`, each on a new `ThreadPoolExecutor` with 3 core threads and a keep-alive of 0. Nothing shuts these executors down, and core threads do not time out by default, so each refresh leaves one or two more pools idling. Their threads carry the default "pool-" names. I could keep a private executor and shut it down, or hold one static pool in the loader. But `AsyncTask.THREAD_POOL_EXECUTOR` already exists, is shared, and is reused across refreshes, so both tasks go there and the java.util.concurrent imports are dropped. The pre-11 `execute()` path stays as it is. I also update the comment that describes where the detail task runs.

In `ProductDetailTest`, after the existing checks, I count threads whose names start with "pool-". Then I call `resumeCallback.onRefresh()` three times, waiting each time until `commentTask` reaches FINISHED. Finally I assert that the count has not changed. The comment load does not depend on the `needRefresh` check, so waiting on `commentTask` is reliable even if the detail request is skipped.